While the app is under audit, the launch screen still loads and shows a splash ad before moving on to the main screen. Ads should stay off during audit. The launch should still fetch the backend config and preload placements, then skip the splash ad and go straight to the main screen.

Right now continueLaunch in AhzySplashActivity runs AdManager.loadConfig, preloads every placement from getAdConfigs through TopOnAds.preload, and then always calls TopOnAds.load for the SPLASH type. It never checks whether the app is audited. ConnectionUtils already answers that question, and I plan to use its isAdDisabled. My assumption is that it can only be trusted once loadConfig has pulled the backend switches, so the check has to come after loadConfig. I put it after the preload loop and return early through navigateToMain. That means no splash load happens and no splash callbacks fire, and preloading behaves exactly as it does today. Preloading during audit looks harmless as long as nothing gets shown. The audited test in AdFlowTest agrees: it expects an interstitial Load but no Show.

The check is needed here because the splash is a separate path. Interstitial shows elsewhere probably have their own guard, and that still needs a look. Tests should pin down two things. First, an audited launch reaches MainActivity with no splash load. Second, online launches still show the splash.